In the product list, long-pressing a row opens the full-image view, but lifting the finger afterwards also fires that row's normal click action. One gesture then does two things. A long press should only open the full-image view. The cursor used by the click handler is also never closed.

Each row's parent LinearLayout gets two listeners. The long-click listener stores the image name in shared preferences, starts viewfullimage, and then returns false. Android treats false as an unconsumed long press, so when the finger lifts, the OnClickListener on the same row runs too. The existing comment even describes this. That click handler walks a cursor with moveToNext and never closes it, which leaks a cursor every time a row is clicked.

The fix is to return true from onLongClick, so the long press is consumed and the click is suppressed. I'll update the comment to say so. I prefer this to guarding inside the click handler with a flag, because the framework already supports this directly. I'll also call cursor.close() once the loop ends, before the txt_mail branch.

A test should dispatch a real ACTION_DOWN on a row, idle the looper past the long-press timeout, and then dispatch ACTION_UP. It should check that viewfullimage starts, that the "imagename" preference holds that row's image, and that addcount stays "0", which shows the click handler did not run.